When playback is handed between a video player and the player held in CurrentPlayerHolder (for example when leaving or entering the shared/full view), the danmaku view and its checkbox state move across, but the comments stop loading on the receiving player. Danmaku should keep appearing after either handoff so viewers don't lose the comment stream.

Today, in both handoff directions, the receiving player takes the danmaku view through setDanmakuView(removeAndGetDanmakuView()) and then copies the checkbox state via setCbDanmakuStatue. The first direction does this on the player from CurrentPlayerHolder, and the second, in playOnThisJzvd, does it on this player. Nothing restarts fetching comments, so the helper probably arrives with its request loop stopped or tied to the old owner, and no new danmaku arrive. I'll add a small private helper that, when mDanmakuHelper is non-null, calls getCommentDanmakuRepo().startRequestDanmaku(). I'll call it right after setDanmakuView in both paths and before the checkbox state is applied, so show or hide works on a helper that is already requesting.

The null check matters because setDanmakuView may leave no helper. It still needs a look whether startRequestDanmaku can be called twice without duplicate requests or double timers. A test should hand off both ways and assert that comments keep arriving and the request starts only once.